The news repository still declares its API with types and calls whose names are unclear: the fragment stream it returns, the lifecycle object it passes to the news SDK, and the way it builds failure results. Callers such as the tab badge helper and the news loader interface now expect RxJava 3 `Observable<Fragment>` and AndroidX `LifecycleOwner`. The repository should match them so the module compiles against the same types and readers can see what it does. Every path that fails today must still fail with the same exception and message, and every path that succeeds must still emit its fragment.

The repository has two paths. The nested `Fetcher` looks up a `NewsSdkProvider` through ARouter and initialises it. It hands the request holder to the news object and returns that object's fragment stream, wrapping each fragment with `wrapInsetCompatFragment` when `wrapInsets` is set. The outer `fetchNews` checks the tab source type and three `DeviceGate` conditions, each of which ends in an error result. It then tries the cache manager's URL or a fallback URL through `loadNews`. If neither applies, it returns an error built from `cacheManager?.getUrl()`. `loadNews` asks `NewsLoader.getFragmentCreator()` for a fragment inside a try block. It returns the fragment if one was made and otherwise returns an error carrying `cacheFirst`.

All of this is typed against `o0O0Ooo0_2` and `o0ooOoOO_2`, whose meaning is unclear from the names. Errors are built with `o0O0Ooo0_2.o0o000O(...)`. The neighbouring code has already moved on. The `NewsLoader` interface now takes a `LifecycleOwner` and returns `Observable<Fragment>`. `TabBadgeHelper` imports this class as `PageLoader`, calls `fetchNews()` and returns `Observable<Fragment>` itself. `ShareHelper` uses RxJava 3 `Observable.create` with `subscribeOn` and `observeOn`. Until this file follows, its public signatures do not line up with those callers.

I will replace the two imports with `io.reactivex.rxjava3.core.Observable` and `androidx.lifecycle.LifecycleOwner`. I will retype the `request` constructor parameters in both `NewsRepository` and `Fetcher`, and the return types of `fetch`, `fetchNews` and `loadNews`. Each `o0o000O` factory becomes `Observable.error(...)`. The one with an explicit type argument becomes `Observable.error<Fragment>(...)`, so inference still works where the value is stored in a local before it is returned. I will not wrap the old type in an adapter layer, because that would keep the unclear name in the public surface that callers already expect to be plain RxJava.

Every exception and message argument stays exactly as it is: the `StringDecoder`/`StringDecryptor` calls with their indices, `TaConstants.ApiStrings.getMessage()`, and the concatenations with `cacheManager?.getUrl()` and `cacheFirst`. The order of the gate checks and their `DeviceGate.log*Value(13)` calls also stays the same. Only the container type and the error factory change. Two other calls have unclear names: the `o0000oO` operator applied to `result` when `wrapInsets` is set, and the `oOOOOoo0` factory in the success branch of `loadNews`. I still need to confirm whether they resolve on RxJava 3's `Observable`. If they do not, they need the matching standard operators before this compiles.

There are also dependencies outside this file. `news.setRequest(request)` and `news.fetch()` in `Fetcher` must accept a `LifecycleOwner` and return `Observable<Fragment>` on whatever type `provider` produces. That probably means the SDK side has to move too, and it needs a look. `TabBadgeHelper` builds the repository with a `FragmentActivity` as the request argument, which is a `LifecycleOwner`, so that call site should now type-check. The `HistoryItem` interface both classes implement probably declares `fetch` and `fetchNews` with the old return type, so it has to change along with this file.

Tests should cover the behaviour. `fetchNews` should emit an `IllegalStateException` with the configured message when any of the three `DeviceGate` checks is true. `Fetcher.fetch` should emit an error when ARouter returns no provider. `loadNews` should emit exactly one fragment when the creator succeeds and an error when it throws or returns null. When `wrapInsets` is true, the emitted fragment should be the wrapped one.